Some local variables in the living-page activity group have names that say nothing about what they hold. In dispatchKeyEvent the "was this key handled" result is called bl. Where a new page is started, the newly current activity is called ac2. Readers have to trace the code to learn what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In dispatchKeyEvent, bl starts as true. On the main page, for the back key, it takes the result of the group's own onKeyDown, and only on ACTION_DOWN. Any other key or page forwards the event to the current child's onKeyDown. The method returns that result, so the variable is really whether the event was handled, and I'm naming it handled. Further down, after currentIndex is updated, ac2 is whatever getCurrentActivity() now returns: the page just started. It gets logged and, if it is a LivingGroupItemActivity, linked back to ac through setmActivityForResult. I'm naming it newPage so it reads clearly against ac, the caller.

This is purely a rename. The default of true, the ACTION_DOWN-only branch and the instanceof check all stay as they are. I'm not restructuring the key logic, for example by dropping the variable in favour of early returns. That would make the ACTION_UP-is-consumed behaviour harder to see, and the existing comments explain it in terms of the current shape. Both names are method-local, so no other code needs to change. The similar renames in the bin and fragment classes are separate cleanups. No new test is needed. Existing behaviour still needs to hold: back on the main page is consumed on both down and up, and other keys reach the child.